Stored preferences are read through `SpUtils.getString2` and `SpUtils.getInt2`, an unclear "2" suffix. Callers and tests should read them through the plain `getString` and `getInt` names. Every read site, production and test alike, should use one consistent accessor name.

Activities such as `AddressActivity`, `TechnicianSelectActivity`, `CitySelectActivity` and `PoiAroundSearchActivity` read values like "address", "LON", "LAT" and "CITY" through `SpUtils.getString2`. The tests do the same to assert what ended up in storage: "goodsname", "price", "userid", "token" and so on, plus `getInt2` for "sp_first_into". In this service-type test that covers the five values saved after choosing a service type. The suffixed names say nothing about how they differ, so I want callers to use the plain `getString`/`getInt` names. `SpUtils` itself probably needs the accessor renamed or settled there, and that still needs a look.

Behaviour should not change. The same keys map to the same stored values. Null still comes back for a cleared "userid", which the setting and mine tests check with `assertNull`. The existing assertions already pin this down, so the tests only need to call the new name and keep their expected values. Any remaining `getString2` or `getInt2` caller in files I haven't touched yet also has to move over, or the build breaks.